When the bottom sheet action for partial expansion runs, the check that decides whether to launch the transition goes through the sheet's anchor state and compares against a second sheet-value enum. It should consult the sheet state's own confirmation callback, using the standard sheet value, so that the partial expansion respects the owner's veto.

Today the action takes the CoroutineScope from its argument. It asks modalBottomSheetState.anchorState.confirmValueChange whether SheetValue2.PartiallyExpanded is acceptable, and only launches the SuspendCallLambda (variant 7) when that returns true. Either way it returns Boolean.TRUE. The anchor state's callback and the SheetValue2 type are probably not the ones the sheet's owner actually configures. A veto set on the sheet state itself may therefore be skipped, or the enum value may never match what the callback expects.

The fix is to call modalBottomSheetState.confirmValueChange directly with SheetValue.PartiallyExpanded. I keep the rest as it is: the launch arguments and the unconditional true result, as the existing comment describes. I still need to check that the sheet state exposes confirmValueChange and that it takes SheetValue. A test should pin down two cases. With confirmValueChange rejecting PartiallyExpanded, nothing is launched but the action still returns true. With it accepting, the coroutine is launched.